The profile and settings screen has no way to turn story prefetching on or off, even though the app can schedule a daily prefetch. Its bridge handlers are also still tied to the old settings view model, and the feedback form's handlers to the old chat panel view model. Users should get a prefetch switch that responds instantly and is remembered across launches. Name, password, speech toggle and speech rate inputs must keep working as they do now, and so must the feedback form's title, description, full name and phone fields. Otherwise the screens stop responding to input.

ActionBridge dispatches on an integer kind and casts its receiver to a view model. Kinds 11 through 16 cast to SettingsViewModel. Kind 11 takes a Boolean, sets showDeleteDialog in state synchronously and then launches onDeleteDialogChanged. Kinds 12 to 14 write name, currentPassword and password. Kind 15 calls setEnabled. Kind 16 accepts any Number, converts it to Float, sets speechRate and launches applySpeechRate. Kinds 17 through 20 cast to ChatPanelViewModel and write title, description, fullName and phone into its _state. The description is rejected whole if it is over 1000 characters. The profile and settings screen now runs on ProfileViewModel, and the feedback form on FeedbackViewModel. If these casts stay as they are, they will throw as soon as an event arrives from the new view models.

I'm moving kinds 11 to 16 over to ProfileViewModel and kinds 17 to 20 over to FeedbackViewModel, and I'm giving kind 11 a new meaning: the prefetch switch. I'll keep the same two-step shape the handler used before. The state update happens synchronously, so the switch flips in the same frame. Then setPrefetchStories is launched in viewModelScope to persist PREFETCH_STORIES. I could route kind 11 through a plain member call, the way kind 15 uses setEnabled, but that would leave the visible state change to happen inside the member. Keeping the update in the bridge makes the immediate reaction plain, and I'll update the comment so it names the switch and setPrefetchStories. Kinds 12 to 16 only change the cast; their bodies stay as they are, including the Number-to-Float conversion. The feedback kinds also keep their bodies, including the 1000-character rule.

Some other pieces have to move with this. In RunnableBridge, kinds 15 to 20 need casts to ProfileViewModel, and kinds 21 and 22 need casts to FeedbackViewModel. The reset branch in DeferredAction has to take a ProfileViewModel and launch ResetDataJob in its viewModelScope. Whatever the composable sends as kind 11 must now be the prefetch switch's value. Any remaining caller that still expects a delete dialog on that kind needs a look. ProfileViewModel's refresh also reads the stored prefetch value, so the switch should start in the right position.

Tests should check three things. First, that kind 11 with true sets prefetchStories in state before any coroutine runs, and that the preference ends up stored. Second, that kind 16 given a Double such as 1.25 yields 1.25f. Third, that kind 18 keeps the earlier description when it gets text over 1000 characters. Each should run against the new receiver types, so a leftover cast to the old view models fails at once.